The data-binding classes compare variable IDs and fire property-change notifications using hard-coded integers, such as 22 for `calendar` in CalendarDayBinding. These silently break whenever the generated variable IDs are renumbered. The bindings should follow the app's real variable IDs instead.

In CalendarDayBinding, `setVariable` checks whether `variableId` equals 22 and then calls `setCalendar`. The calendar setter sets the dirty flag and calls `notifyPropertyChanged(22)`, and a comment ties that number to the one `setVariable` routes on. That value is probably the app's generated ID for `calendar`. If another layout adds or removes a binding variable, the IDs can shift. Then `setVariable` would reject or misroute `calendar`, and observers would get notified under the wrong property. I'll import `jp.miratia.kinarinoapp.BR` and use `BR.calendar` in both places, so the routing and the notification always agree. The comment that still says "id 22" will need rewording.

Other binding classes in the same group of changes make the same swap: `title`, `order`, `ratio`, `image`, `colorType`, `caption` and `imageUrl` all move to BR constants. Several still keep literals for their other variables, such as 70, 12, 144, 201 and 9. Those need a look, and so do the remaining files. A test should pin down two things. `setVariable(BR.calendar, …)` must return true and set the calendar, and it must return false for an unrelated ID. A registered callback must also receive `BR.calendar`.